The data-binding classes fill `sViewsWithIds` from `R.ViewIds` (and similar names such as `R.Ids` and `R.ModuleIds`). These are not the nested class Android generates for view ids, which is `R.id`. In `PrescriptionSuccessBindingImpl`, all eight mapped views use the wrong form. These lookups should point at the real view ids so the classes compile and each view lands in its intended bindings slot.

The static initializer of `PrescriptionSuccessBindingImpl` maps eight views to slots 2 through 9 of the bindings array. They run from toolbar to tv_message_content, and each is keyed by `com.clickdoc.de.R.ViewIds.<name>`. Android's resource processor puts view ids in the nested class `R.id`, so I expect `R.ViewIds` not to resolve. If it does resolve to something, it is probably not the int the inflated views carry. Either way the constructor's casts of slots 2 through 9 would be unreliable. The comment says slots 0 and 1 (root layout and button) are read from the array without being mapped here, so those need no change.

The fix is a straight rename to `com.clickdoc.de.R.id`. I keep the fully qualified package prefix, because this file already uses it and dropping it could change which `R` is picked up. I leave the slot numbers untouched, since they must keep matching the constructor's casts.

The same wrong form appears in many sibling bindings. Some use `R.ViewIds`, some `R.Ids`, and some `de.bralelin.app.R.ModuleIds` or `de.bralelin.app.R.Ids`. Those need the same rename, each keeping its own package prefix. Any remaining files still need a search for these names. A test should pin down that each binding compiles and that each mapped view is the non-null view with the matching id, in the expected slot.